The image-edit round trip in CalorieAddListActivity relies on the bare number 3201. The same number is used in CommonAddCalorieActivity, and nothing ties the launch and the result check to the editor screen. The code should name the request code through the editor activity, so the call sites cannot drift apart and readers can see what the code means.

Right now openEditImage-style code in CalorieAddListActivity starts EditImageActivity with the literal request code 3201, and onActivityResult switches on case 3201. A comment on the 100/2300 branch also says the flow ends in 3201. CommonAddCalorieActivity repeats the same literal in its own check and in its relaunch. If someone changes one of these and misses another, the result is silently dropped. I want the code to live on EditImageActivity as a public compile-time constant, EDITIMAGE_REQUESTCODE, and every caller should reference it. A local constant in each activity would keep the duplication. Because it is a case label, the constant has to be a static final int, and its value should stay 3201 so nothing else depending on the number shifts.

The same cleanup applies to 5251 (BindMobileActivity), 5412 (ViewImagesActivity), and 5000/1000 in CalorieFragment (WeightWheelActivity, WaterSelectActivity). The comments that mention those numbers should be updated too. The 1000 literal in CommonAddCalorieActivity is a different flow, so I leave it alone. There is no behaviour to test beyond checking that the edit result still reaches the same branch.